When game type 4 is selected on the "other data" tag screen, the embedded stats fragment container still shows even though the data area is hidden. It should be hidden for that game type and shown again for every other game type, so no stray stats content appears.

In OtherDataTagFragment, the gameType == 4 branch calls binding9.llData.setVisibility(View.INVISIBLE) twice. The else branch calls binding9.llData.setVisibility(View.VISIBLE) twice and then replaces R.id.states_fragment with the child fragment. The duplicated call looks like a copy-paste slip. The second call was probably meant for the stats container, binding9.statesFragment, which as a result is never hidden or shown here. The fix is to point the second call in each branch at statesFragment, using INVISIBLE and VISIBLE to match llData. I'm not removing the duplicate line, because that would leave the container's visibility untouched.

I'm keeping INVISIBLE rather than GONE so the layout spacing stays the same as llData's. It's worth checking whether states_fragment sits inside llData. If it does, the change is redundant, though harmless. If it doesn't, this is the real fix. A test should switch gameType from 4 to another value and back, and check that both views come back visible. The visibility is set explicitly in both branches, so a reused view shouldn't stay hidden.